The audio player misbehaves around paragraph-synced playback. When a track finishes, the position and progress timers keep running and the player still reports itself as playing, so a later play() does nothing. The paragraph tracker runs on a timer thread and can fire after its timer is stopped, or race with play, pause, seek or paragraph jumps from the UI, highlighting the wrong paragraph. Stopped timers also leave their background threads alive. Playback state, timers and paragraph tracking should stay consistent across threads and after a track ends.

Right now the Player's public control methods (play, pause, seekTo, playFromParagraph, seekToParagraph, jumpToParagraph) and the timer start/stop methods are unsynchronized. They touch shared fields like state, positionRunning, progressRunning, the task references and paragraphPending. ParagraphTask.run is marked synchronized, but that locks the task instance, not the Player, so it excludes nothing the UI thread does. The timer callbacks and the UI calls can interleave freely. Stopping a timer cancels the TimerTask and nulls the Timer reference. It never calls cancel on the java.util.Timer itself, so each start/stop cycle probably leaves a timer thread behind.

The completion path is the other gap. The completion listener only pushes the final duration to positionListener. It does not stop either timer and does not change state, so state stays PLAYING after the media ends. play() then returns early because state == PlayerState.PLAYING, and the timers keep polling a finished player.

I'll use the Player instance as the single monitor. That means making the control and timer methods synchronized, and having ParagraphTask.run take synchronized (Player.this) instead of locking itself. A dedicated lock object would also work. But synchronized methods plus the outer instance as the lock need the least churn, and the inner task can reach it directly. Reentrancy matters here: seekTo calls pause(), and the completion block calls stopPositionTimer and stopProgressTimer while holding the lock. Java monitors are reentrant, so that's fine. In the completion listener I'll take the same lock, stop both timers, and move state from PLAYING to PAUSE so a later play() can restart. The guard keeps any other state as it is. The final duration report stays before that block, so it still fires while positionTask is non-null.

A cancelled TimerTask can still be partway through run when cancel happens, or start just before it. So inside the locked body, ParagraphTask will bail out if progressTask is no longer this instance. ParagraphTask is probably what startProgressTimer schedules as progressTask; I still need to confirm that in startProgressTimer. If it isn't, the identity check would make every run return immediately. Stopping the timers will also call cancel on positionTimer and progressTimer before nulling them, so their threads end. Those calls sit inside the positionTask/progressTask non-null checks, which assume the timer exists whenever the task does. That matches how start sets them up, but it's worth a second look. Code outside this class that calls these methods from listener callbacks may now block briefly. I should check it for any lock-order problems with its own monitors.

A test should check four things. After completion, state is PAUSE, both timers are stopped, and play() starts playback again. A ParagraphTask run after stopProgressTimer doesn't change paragraphIndex. Repeated start/stop cycles don't pile up timer threads. Calling seekTo while playing still pauses and resumes through onSeekComplete without deadlocking.